Deleting a transaction removes its row, but the account it belonged to keeps the old balance. An expense that is deleted is still counted against the account, and a deleted income still inflates it. Transfers have the same problem on both sides. After a delete, the account balance should read as if the transaction had never been recorded.

Today the delete in TransactionDao removes the CC_TRANSACTION row and throws away the count, so the caller cannot tell whether anything matched. The account row's ac_amount is never touched. That balance is stored as a running value that updateAmount writes; it is not recomputed from the transactions, so it drifts on every delete. I will make deleteTransaction return the delete count. I will also add a method to AccountDao that undoes one transaction's effect. Recomputing the balance from all transactions is the other option, but that breaks the stored-value model updateAmount already uses. The caller should probably revert only when the count is above 0, so a missed delete leaves the balance alone. The list fragment, which now needs AccountDao, is the place to check.

BudgetItem reuses odd fields here. categoryId carries tt_account, payee carries the type, and location carries tt_inout. An expense, or a transfer row with tt_inout "0" (outgoing), gets its amount added back. An income ("I"), or a transfer row with any other tt_inout, gets it subtracted. The stored balance is a string in the account's kind field, so I parse it with NumberUtils.parseDoubleSafe before adjusting it. Tests should cover each of the four cases against a known starting balance, and check that the balance is saved through updateAmount.